The font-loading code hands its result to a callback type whose name and package say nothing about fonts. The type is p0_2, it sits in com.google.android.play.core.assetpacks, and its single method is called i. Anyone reading FontLoader, FontDownloadCallback or the preview and settings classes cannot tell from these names what the callback is for. It also looks like a library type when it belongs to this app. The callback should be renamed so that its name and its method name state its purpose, and it should live alongside the font networking code. Behaviour must not change.

Today FontLoader.loadFont takes a p0_2 and calls its abstract method i with a Typeface. It passes Typeface.DEFAULT or DEFAULT_BOLD when the font type is DEFAULT, has no url, fails to open, or throws a RuntimeException. It passes the created typeface when the cached file loads. In the non-preview case it also passes the default typeface before the download path. The class itself is a tiny abstract class with one abstract method, and its doc comment already says it receives the loaded or default typeface. Only the names are the problem: the package is com.google.android.play.core.assetpacks, the class is p0_2 and the method is i. The name i is unclear and gives no hint of its role.

I will move the class into info.selvatia.android.net, where FontLoader and FontDownloadCallback live, as TypefaceCallback with the method onTypefaceLoaded. I am keeping it an abstract class rather than turning it into an interface. ThemePreviewTypefaceUpdater and DeferredTypefaceAction extend it, so keeping the class form makes this a pure rename with no change to how subclasses are written. Every call site of i in FontLoader becomes onTypefaceLoaded, and the imports of the old type go.

Several other places need updating as well. FontDownloadCallback needs its field and constructor parameter types changed. e0_2 needs its field, its constructor, and the main-looper post changed. The two subclasses need their superclass and their overridden method renamed. After that I should search the project for any remaining reference to p0_2 or to the old package, since any leftover will fail to compile. A test should confirm that loadFont still delivers DEFAULT_BOLD or DEFAULT for FontType.DEFAULT, according to the bold flag.